WrapperBox keeps its row height in its own field, while the other row and box layout classes are moving to one shared height field. Code that reads the shared value can get a stale or different height for wrapper rows. WrapperBox should record its height in the shared field.

Today WrapperBox builds its row height in `extent`. For each child it compares the child's ascent and height with the row's `ascent` and `extent`. If the child sticks out above or below, it grows the row to the merged ascent plus the larger depth. The comment's example is ascent 10, extent 14, child ascent 12, height 20, which gives 20. After rendering the wrapped box it also adds `h2 - h1` to `extent`. FlexRow, ImageRender and BaseRenderBox are switching their height fields to `offsetX`. If WrapperBox keeps a separate `extent`, its height is probably never seen by code that reads the shared field. The name `offsetX` is unclear for a vertical size, but I follow it so all rows agree.

I prefer renaming every use over syncing `extent` into `offsetX` at the end, because two copies of the height would drift apart. The row's remaining space, the growth check and the new height all have to use the same field, or the comparison mixes old and new values. Any other uses of `extent` in this class still need a look. A test should pin the 10/14/12/20 case, the case where a child fits and the height stays the same, and growth by `h2 - h1` after wrapped rendering.